The test for clubs that fail to load waits with an inline condition: the latest alert dialog is non-null and is not a ProgressDialog. This duplicates logic that should live in one shared test helper. Tests should wait for the error answer dialog in one readable, consistent way.

In clubsThatDoNotLoadAreReportedAndTheirScreenStaysShut, the test signs in, then calls AppTestSupport.idleUntil. The condition it passes spells out what "an answer dialog" means: ShadowAlertDialog.getLatestAlertDialog() is non-null and is not an android.app.ProgressDialog. It then checks that message against R.string.clubs_terms_get_connection_error. That rule is probably needed in other tests too, and copying it keeps it easy to get wrong, for example by asserting against the spinner while it is still on screen.

I plan to rely on AppTestSupport.latestAnswer() returning non-null only once a real answer dialog is showing. I still need to confirm it applies the same rule, skipping ProgressDialog. The later assertions still read ShadowAlertDialog.getLatestAlertDialog(). So the helper must not treat as an answer a dialog that is not the latest one. The test should still show that the error message matches and that getNextStartedActivity() is null.